The task store's contract has no members and is internal, so scheduling code cannot depend on it. The new decider must accept it, and its tests must be able to pass a fake store. The contract should expose the scheduled and running task operations, and the store must keep its current behaviour.

Today TaskStoreContract is an internal interface with no members that TaskStore implements. Anything outside TaskStore that wants to add, find, count or replace tasks has to hold a TaskStore itself. ExecutionDecider in app.scheduling is a public class and takes a public taskRepository constructor property. That property cannot be typed with an internal interface, and an empty interface gives it nothing to call anyway. So I make the contract public and declare the ten operations TaskStore already has, with their exact signatures: addRunningTask, saveTask, getTaskState, findScheduledTask, isTaskRunning, countRunningTask, countScheduledTask, replaceTask, getScheduledTasks and getRunningTasks.

Keeping the signatures identical means TaskStore only adds override, in place of internal where a method has it, and its bodies stay as they are apart from addRunningTask's copy call. An override of a public member cannot be internal, so every one of those methods becomes public. The class itself can stay internal. Task's copy parameter now appears to be initialState, so addRunningTask's copy call probably has to follow that rename. Callers that used TaskStore directly still need a look, to see whether they should take the contract instead. A test should build ExecutionDecider with a fake TaskStoreContract, and should check that TaskStore still compiles against every member of the contract.